When someone re-saves a draft they opened from the draft list, the old draft is deleted before the new one is stored. If that save fails, the draft is lost for good. The original should be removed only once the new copy has actually been saved.

Right now, in the save-draft confirm handler, when mFrom is "draft" I call draftService.delete(Integer.parseInt(deleteIndex)) first. Only after that do I set the save time and current time and call saveDraft(draftData). If saveDraft returns false, the user has lost both the old draft and the edited one. The fix is to delete only inside the success branch of saveDraft.

Moving the delete changes which index it hits. The original draft is probably at deleteIndex in a list that saveDraft prepends to, so once the new draft is saved it sits first and the original moves down one place. I will delete deleteIndex + 1. I need to check in DraftService that saveDraft really inserts at the front, because if it appends, the +1 is wrong. A test should re-save a draft at several positions, including the first and the last. It should check that the new draft comes first and the old one is gone. A failed save should leave the original in place.